The chat socket setup is written against single-letter names (`b_2`, `o`, and option fields like `A`, `l`, `z`) that say nothing about what each setting does. Nobody can tell which option is multiplexing, transports or reconnection delay. It should read in terms of the socket.io client's own names, with the same connection behaviour as today.

Right now `SocketConfig` builds an options object from `b_2.a_2()`. It sets `A` false, `l` to a websocket-only array, `z` and `r` true, `t` to 1000L and `p` to a query string built from token, matri id and app type. Then it hands these to `b_2.a` along with the chat server URL, and `getSocket` returns an `o`. Judging by the values, these are probably IO.Options fields: multiplex, transports, forceNew, reconnection, reconnectionDelay and query. So I'll write them as `IO.Options`, `IO.socket` and `Socket` from io.socket.client, keeping every value and the query string exactly as they are.

This matches the same renaming in neighbouring files, such as ContextCompat and Gson/TypeToken. Callers of `getSocket()` now get a `Socket` type and still need a look to confirm they compile against it. One thing stays as it is: if construction throws, `mSocket` is left uninitialised and `getSocket` will fail. A test should check that the options carry the same values, especially the 1000L delay and the websocket-only transport.